The TA/DA claim end-to-end test only proves that claims go through submission and approval. It expects the rep's own claim list to show TA and DA as 0, and it never checks what happens to the money afterwards. I want the test to pin down the real amounts: the manager's detail view of a claim should show its TA and DA, the rep's list should show each claim's own figures, and once both claims are approved the rep's monthly expense summary should include their TA+DA. Today a regression in the amounts or in the monthly roll-up would pass unnoticed.

Today the test logs in as the manager and reads the pending rows, expecting "Babul Hossain (MPO-01)\nField work\n" plus "Pending". It opens the first row, waits for TaDaClaimDetailsFragment, and checks only the market, tour plan type and comment. It then presses approve through the binding and waits for the "Approved successfully" dialog. The rep then files a second claim ("Meeting day"), and the test asserts both rows carry "0\n0" where TA and DA belong. Zeros there mean the test says nothing about the amounts, so it is the weak point.

I want to tighten three things. First, the manager's detail text should contain "TA: 200.00" and "DA: 350.00" between the tour plan type and the comment. Second, the rep's rows should read 100/250 for the Meeting claim and 200/350 for the Field work claim. Third, after the second claim is approved, the month's summary should reflect both claims. The summary should end with 900 for TA+DA, zeros for mileage and other expenses, 900 for the row, and then "Total" and 900. That figure is 200+350+100+250, with nothing else feeding it.

Approving a second claim means repeating the manager flow, so I'll pull it into a private static helper that approves the first pending claim and returns the details text it read. Each caller then asserts on the text it cares about. The helper's pending check has to drop "Field work", because the second claim is a Meeting; it keeps only the rep's name and "Pending". For the summary I'd rather reuse the helper that ExpenseClaimJobsTest already uses to open and read the summary than copy that navigation here. I still need to confirm its summary method is public and static so this test can call it, and then add the import.

There are some edge cases. The helper clicks child 0 of ll_data, so on the second round I am assuming the still-pending Meeting claim is the first row. I need to check the manager's list order, or that the approved claim no longer shows there, before trusting that. The rep has to log in again after the second approval so the summary is fetched fresh. Also, rows(manager, 5) is now called twice, and I should make sure its count argument still holds when only one claim is pending.

In the end, the test pins down the exact TA and DA amounts per claim in the rep's view, and for the first claim in the manager's view. It also pins down that both approved claims' TA/DA lands in the monthly expense summary, and that the total adds up to the same 900.